The optional-list FFI converters in the game_center_list package, and their siblings elsewhere, import `Intrinsics`, `Nullable2` and `NonNull2` from a placeholder `unnamed` package. Those are not the real Kotlin runtime helper or the standard Android nullability annotations. The imports do not point at real types, so the classes are hard to build against and their nullability contracts mean nothing to tooling or to Kotlin callers. The converters should use the real Kotlin intrinsics class and the real AndroidX nullability annotations. Encoding and decoding behaviour must stay exactly as it is.

Right now each optional-sequence converter, such as `FfiConverterOptionalSequenceTypeListBean`, imports `Intrinsics`, `Nullable2` and `NonNull2` from `unnamed`. It uses them in two ways: `Intrinsics.checkNotNullParameter(byteBuffer, "buf")` at the top of `read` and `write`, and annotations on the `INSTANCE` field, on `allocationSize_I7RO_PI`, `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `read` and `write`. The logic itself is plain. A null list costs one byte. `read` consumes the tag byte and returns null only when it is zero, otherwise it delegates to the sequence converter. `write` puts `(byte) 0` for null.

The trouble is only where those names come from. `checkNotNullParameter` is the method Kotlin's runtime exposes on `kotlin.jvm.internal.Intrinsics`, so that is the class to import. The lone "2" suffix on the annotations is unclear. What they express is nullable and non-null, which maps directly onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Kotlin callers and lint tools recognise those, so the `List<ListBean>?` return of `read` and `lift` gets typed correctly on the Kotlin side.

I could keep the placeholder types and define them somewhere. That would only preserve names no tool understands. I could also drop the annotations entirely, but that loses the nullability information that tells callers `read` may return null while `lower` never does. Swapping the imports and renaming the annotation uses keeps every signature and body intact. `unnamed.Strings` is also imported. I am not changing it here, but whether it resolves, or is even used, still needs a look.

The same swap has to land in every sibling converter: TagModule, HeadDressInfo, LiveRoomInfoItem, and probably the other optional and sequence converters in this and related packages. Otherwise some classes still reference `unnamed`. I also need the AndroidX annotation artifact and the Kotlin stdlib on the module's compile classpath. That is probably already true in an Android module using uniffi, but I should confirm it in the build configuration. `checkNotNullParameter` still throws for a null `byteBuffer`, as the placeholder presumably did, so the failure mode for bad callers does not change.

A test should pin down the wire format through the converter. Writing null produces a single zero byte, and `allocationSize_I7RO_PI(null)` is 1. Writing a list and reading it back gives an equal list. A nonzero tag other than 1 is treated as present, since `read` only checks for zero. After `read` returns, the buffer position has moved past the tag in both branches. A compile-level check that no source file still imports from `unnamed` for these three names would catch any sibling I miss.